The detail-page base activity wires its pull-to-refresh and load-more callbacks through opaque types, `f_2` and `h_2`, and it imports `ResponseData` from `model`. That no longer matches how the rest of the project refers to these types. The activity should use the SmartRefresh library's real listener and layout types and the `response` package, like the other refresh screens, so it compiles and reads consistently.

Right now `BaseDetailsActivity` registers an anonymous `h_2` on its `SmartRefreshLayout` and receives an `f_2` in `onLoadMore` and `onRefresh`. Those names are unclear and say nothing about what they are. The behaviour itself is simple: load-more increments `page` before calling `loadMoreData()`, and refresh resets `page` to 1 before `refreshData()`. The sibling base class and `HomeFragment` are moving to `OnRefreshLoadMoreListener` and `RefreshLayout` from the `com.scwang.smart.refresh.layout` packages, and `ResponseData` to the `response` package. If this file keeps the old imports, it probably no longer resolves, or it drifts from the others.

I'll only swap the imports and type names and leave the callback bodies exactly as they are. The page-increment ordering, which the comment relies on, stays intact. The enable flags from `isLoadMoreEnabled()` and `isRefreshEnabled()` also stay intact. Subclasses that use `ResponseData` probably need the same package update, and that's worth a check. A test should confirm that load-more advances `page` before the hook runs and that refresh resets it to 1.